ChartActivity and several other screens extend a base class through an import whose name, b.b.k.h, is unclear and hard to read. They should extend the standard AndroidX AppCompatActivity by name, so the code is readable and builds against the real library class.

ChartActivity currently declares itself as extending h, imported from b.b.k.h. From the way it is used, h is probably meant to be the AppCompat activity base, but the name says nothing, and it ties the class to a package that the build may not provide. The same pattern shows up in HopeActivity, AboutActivity, HopeAddActivity, CreditActivity and BookAddActivity. The clean fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't add a local alias or a wrapper class, because that would only move the unclear name somewhere else.

For ChartActivity the change is just the import and the extends clause. Fields such as monthlySpent, categoryTotals and month stay as they are. I still need to check that every lifecycle override and every support-library call in these activities resolves against AppCompatActivity. I also need to search the rest of the project for remaining b.b.k.h references. A build, plus launching each activity once, should confirm this.